The flash logger misbehaves in several places. After a scan finds a corrupt data set, repair truncates at the wrong point. After the chip is erased, the logger still believes the old data is there. Sector erases can start at an unaligned address. Copy progress events are reported as "copy starting" when the copy has already finished. The logger's idea of where valid data ends should match the flash, and listener events should be correct.

In the scan loop, currentOffset and count are set to the start of the data set about to be skipped, before offset and idx advance past it. If the loop then breaks because the next header is bad, the last recorded position is the start of the last good set, not its end. repair() probably relies on that position as the cut point, so it would drop a good record. Moving the assignment after offset and idx advance makes currentOffset mark the end of the last good data set and count equal the number of good sets. The assignment after the loop stays as it is. reset() erases the chip but leaves currentOffset and count unchanged, so later appends land at stale offsets. Zeroing both after the erase fixes that.

eraseSectors steps from start by sectorSize, so an unaligned start gives unaligned addresses to eraseSector. I round start down with start - start % sectorSize and keep the inclusive p <= end bound, so the sector holding start is still erased. In the copy routine, the per-chunk and final notifications call copyData again where dataCopied is meant. Other listener implementations probably need a look to see that they handle dataCopied. Tests should check four things: repair keeps every good record before a corrupt one, reset leaves count at 0, an unaligned erase begins on a sector boundary, and copy events come in pairs of copyData followed by dataCopied.